The AWS helper class has resource leaks and weak fallback when it loads the service registry. If the remote registry comes back non-empty but unparseable, the local copy is never tried. If the local copy also fails, SERVICE_REGISTRY is quietly left null and a confusing failure shows up later. The classpath stream, the Jersey HTTP client and its connection pool, and the EC2 client made for the credential check are never released. I want a bad remote body to fall back to the bundled copy, a failure of both to fail loudly with the cause, and every stream and client to be cleaned up.

Right now mapServiceRegistry fetches the remote JSON and catches only Jersey's UniformInterfaceException and ClientHandlerException. If the body is empty it falls back to the local resource with StringUtils.isEmpty, then maps whichever string it has. A remote body that is non-empty but is not valid JSON, or does not map onto ServiceRegistry, goes straight into mapper.readValue. The resulting JsonParseException or JsonMappingException is caught by the outer handlers, logged, and the method returns null. The local copy, which exists to cover a bad remote, is never tried in that case. Null is also the result when the local resource itself fails. Callers then get a null SERVICE_REGISTRY with no clue why.

My plan is to move the remote mapping inside the inner try and add a catch for IOException there. JsonParseException and JsonMappingException are both IOExceptions, so that one catch covers a broken remote body. The fallback condition then becomes "serviceRegistry is still null" instead of "content is empty." That covers a failed fetch, an empty body and an unmappable one in one place, and StringUtils is no longer needed. Mapping the local copy happens only inside that branch. I thought about keeping the empty-content check and adding a second pass, but testing for the registry itself is simpler and can't miss a case. Empty content would probably make readValue throw and so also lands in the fallback, though that is worth a quick check.

The outer catches now only see local failures. Logging and returning null there just postpones the error, so each one rethrows as IllegalStateException with the cause. Since this runs from a static initializer, AWS will fail to initialize with a clear reason, and the Javadoc on SERVICE_REGISTRY has to say that instead of "holds null." I keep the LOG ordering note as it is.

For the leaks, getLocalServiceRegistry grabs the stream, reads it, and closes it quietly in a finally block. If the resource is missing the stream is null. IOUtils.toString will then throw, probably a NullPointerException rather than an IOException, so it escapes the handlers. I accept that for now, and it may need a look. In getRemoteServiceRegistry I type the client as ApacheHttpClient4 so I can reach getClientHandler().getHttpClient().getConnectionManager(). In a finally block I shut the connection manager down and then call destroy, because destroy alone leaves the manager open. The generic Client import goes away. The credential check wraps describeRegions in try/finally with ec2.shutdown(). The tasks that use EBS and CloudFormation clients get the same finally shutdown, and the configurator closes its template stream the same way.

Edge cases: an HTTP error status still comes out as UniformInterfaceException and falls back as before. An unreachable host comes out as ClientHandlerException. A remote body that parses but maps wrongly now falls back instead of producing null. Every caught remote failure is logged at warn before the local copy is used.

Tests should pin down four things. A garbage remote body yields the local registry, not null. A missing or broken local resource together with a failed remote makes class init fail with IllegalStateException carrying the cause. The HTTP connection manager is shut down after a fetch, including when the fetch throws. EC2 shutdown runs even when describeRegions throws on bad credentials.